When init's timeout interrupts the config load while the download is still running, the load gives up and reports a config failure. Any config the download still writes is then never read. The load should wait for the download to finish and then read the config as usual. The timeout is still reported by init.

Today `load()` calls `ConfigDownloader.downloadConfig().join()`. If the thread is interrupted, it logs and returns `LOAD_CONFIG_FAILED` right away. The cause is init's timeout: it interrupts this thread while the download thread keeps going. The loader gives up even though the download may still write a valid config file. The comment I'm adding says init has already reported the timeout by then. Because of that, bailing out here gains nothing, and it throws away the config the download produces.

I'll keep the download thread and loop while it is alive. I call `join()` inside the loop, catch `InterruptedException`, log it and join again. Waiting is bounded because the download ends within its own timeouts. I don't re-assert the interrupt flag, so the following file read and parse are not affected. A test should interrupt the loader mid-download and check that the config is still read and applied. It should also check that a normal init without interruption still ends with a result of "0".